Proto-backed model classes each name the two ProtoParam operations differently: setProto, fromProto, mergeFrom, loadFrom or load for reading, and copy, encode, mergeFrom and others for the copy/merge step. Callers and implementers cannot predict the names. Every class, BankPurchaseList included, should use one consistent pair of names.

BankPurchaseList implements ProtoParam with an untyped setProto(Object) that casts to Bank$BankMadePurchasesProto and forwards to a typed setProto overload, which calls reset() and copies the list. It also has copy(Object), which delegates to ProtoParamSupport.copy. Across the codebase the same two roles go by many names, and some classes implement ProtoSerializable rather than ProtoParam. I settle on loadProto for reading a proto into the object and applyProto for the copy/merge hook. Here that means renaming both setProto overloads and copy, and updating the class doc comment that mentions setProto().

The behaviour stays the same: reset-then-copy, and the same delegate. The typed overload has to be renamed along with the untyped one so the forwarding call still resolves to it and does not recurse on itself. Every caller of the old names, and the ProtoParam interface itself, probably needs the same renames. A test should check that loadProto fully replaces the earlier contents and copies the proto list as is.